The remote-command handler in the training activity is hard to read and risky to edit. Each button case repeats casts that are not needed, and every branch ends in paired `return`s. Commands 14 and 15 are hidden in a second switch inside `default`. Visibility is set and compared using the raw numbers 0 and 4, and the locale code checks the SDK level against a bare 24. I want this code cleaned up so the intent is obvious and maintainers can add commands safely. Behaviour must stay exactly the same for every message code, every training state and every Android version.

Today `msgHandler` switches on `msg.what`. Cases 0, 1 and 2 find the three controller buttons (`btn_shock`, `btn_noshock`, `btn_padsnotok`), cast each one to `ImageButton`, and mark one as selected and the other two as not. Cases 0 and 2 record `nextState` and start a scenario if the state is `WaitingForScenario`. Case 1 resets both states and calls `padsNotOk()` when its guard passes. Case 3 forwards to `motionDetected()` only in the scenario and shock-press states. Case 4 toggles between pause and resume. Every path ends in a `return`, often twice, once inside the `if` and once after it. Codes 14 and 15 sit in a second switch inside `default`. Visibility is written as `setVisibility(4)` and `setVisibility(0)`, with comments that explain what the numbers mean. Elsewhere the close button is cast to `ImageView` just to set a background, `getVisibility() == 0` decides whether the play button gets a listener, and the locale helper compares `Build.VERSION.SDK_INT > 24`.

None of this is a bug, but the form hides what the code means. The casts suggest the code needs something that only `ImageButton` or `ImageView` provides. It does not, because `setSelected` and `setBackgroundResource` are both `View` methods. The nested switch makes 14 and 15 look like a special fallback when they are ordinary commands. The bare numbers depend on comments to make sense.

I'll flatten the handler into a single switch. Each case will end in `break` instead of `return`. The switch is the last statement in `handleMessage`, so leaving it has the same effect as returning. The redundant inner `return`s go away, and the `if` blocks simply fall through to the `break`. Cases 14 and 15 become siblings of the others. I won't add a `default` case, because codes 5 to 13 and anything else unlisted already did nothing, and with no matching case that stays true. I'll drop the casts and call the methods directly on the result of `findViewById`. Each `setSelected` call now looks up its own button, but the order of the calls within each case is unchanged. The raw visibility values become `View.INVISIBLE` and `View.VISIBLE`, and the visibility comments lose the numbers they explained.

For the SDK check I'll use `Build.VERSION_CODES.N`. Its value is 24, so `> N` keeps the same strict comparison. That still matches the comment saying API 25 and up get a separate configuration context. I'll keep `>` rather than switching to `>=` against the same constant, because that would change which versions take the legacy path.

A few edge cases need care. Case 4 used to return in both branches of its `if/else`; it now needs a single `break` after the `else` so it does not fall into case 14. Case 14 still sends the device name even when `controllerLayout` is null, and still dereferences `selectedDevice`, as before. Case 15 still checks for null. Once the `ImageView` cast is gone, its import may become unused, and possibly the `ImageButton` import too. `ImageButton` is still used for the play button in the dialog, so that import stays. I still need to look at the `ImageView` import so no dead import is left behind.

A test should drive the handler with `what` values 0 through 4, 14 and 15, plus one unhandled code. For each, it should check which button ends up selected, the values of `state` and `nextState`, which scenario or pause method runs, and the resulting layout visibility. It should also confirm that case 4 toggles pause and resume without going on to send a device-name message. Finally it should check that the locale path on API 24 is still the legacy one and on API 25 is the configuration-context one.